Perks 60, 61 and 62 currently use a placeholder value of 1 in the game constants. Their in-game descriptions promise 60, 40 and 20 respectively. Gameplay should match what each perk's description states, so players get the effect they are told about.

In GameConstants, perk60Value, perk61Value and perk62Value are all BigDouble 1.0, each marked "Not stated in the code." That looks like a placeholder rather than a real value. The perk descriptions give concrete numbers: PerkTextSupplier 14 states 60 for perk 60, 18 states 40 for perk 61, and 22 states 20 for perk 62. So whatever reads these constants is probably applying a near-neutral effect while the text promises much more. I'll set the three values to 60.0, 40.0 and 20.0 and change each comment to cite the supplier entry it comes from, so the link stays traceable.

I'm leaving perk61EffectValue, perk53Value and PERK_10_VALUE alone. Their descriptions don't clearly give a number, and guessing one would be worse than keeping the placeholder. I still need to check how the three values are used: whether as multipliers, flat amounts or divisors. Going from 1 to 60 could otherwise make something absurd, or wipe it out. A test should pin each constant to its described value and check one consuming calculation for each perk.